Shelf-change events, playback requests and other bus messages are posted through an unclear helper, `c_2`, whose methods are named a, b and c. Nobody can tell which call posts, registers or unregisters. Bus usage should read plainly as the greenrobot EventBus API so the code can be followed and maintained.

Right now AudioPlayAddShelfCallback.onSuccess shows the toast, then calls `c_2.a().c(new ShelfChangedEvent())`, then sets bookMode to 1 and swaps the icon. Nothing explains that `c_2.a()` is the default bus and `.c(...)` is post. Elsewhere the same helper appears as `e.a.a.c_2.b()`, with `.a(...)` and `.c(...)` meaning different things, and `.b(this)` meaning unregister. I'll replace each use with `EventBus.getDefault()` and the matching `post` or `unregister`. Keeping a thin wrapper would only hide the meaning again. In this callback, the event should still be posted before bookMode and the icon change, the same as now.

The same swap has to reach every caller: detail callback, seek listener, speed and chapter dialogs, the message and chapter callbacks, timer task, channel select listener, ImNetService, ShareDialog, MessageFragment and DeleteBookActivty. Each needs the import, and the old import goes. Registration calls probably also need mapping. A test should confirm that a subscriber receives ShelfChangedEvent exactly once after a successful add.